On the home screen, the observers and message jobs read the shared BaseClass through getBaseClass(), but after the main activity is injected that value is probably never filled in. They then get nothing back and can fail. They should receive the same BaseClass instance the main activity already holds.

The injection code already handles a similar naming gap for the helper: it assigns mainActivity.useful and then copies it into mainActivity.usefulHelper, because the home screen reads it through getUsefulHelper. BaseClass has the same kind of split. The activity probably inherits a separate baseClass field from app.auth.ui.SocialLoginActivity, and getBaseClass reads that one. Nothing in this injection path sets it, so the home screen callers likely see it empty. My fix is to copy mainActivity.baseClass into the SocialLoginActivity-typed field right next to the usefulHelper alias. I would rather not give the home screen its own separate instance, because every reader should share one object.

The cast to SocialLoginActivity only works if mainActivity's class really extends it. I still need to confirm that. I also need to check that mainActivity.baseClass is assigned before this point, or I am just copying null. A test should inject the activity and assert that getBaseClass returns the same instance as mainActivity.baseClass.